The lab report detail screens, the consult chat prompts and the doctor list all show label/value text in color through one helper in the text utilities. Right now the callers use several different names for that helper, and those names don't match one shared method. The report detail screen's rows (name, gender, age, sending doctor, tested-by, send time, inspect time) need to build again and keep their colored label-plus-value look. Each segment should get its own color, and a missing value should show as empty text, not crash.

On this screen, `bingData` builds each patient row by passing a two-entry color array (both "#666666") and a label/value pair to `PhoneValidator.getColorSpanned`. It then sets the resulting `Spanned` on a TextView. Other screens call the same idea as `getColorSpanned`, `buildSpanned` or `buildColorSpanned`, with differing argument shapes. I want one method that takes parallel color and text arrays and returns a `Spanned`, and I want every caller pointed at it. A single name keeps the screens consistent. The sibling verify-detail screen and the chat adapter already pass exactly that shape. The one odd caller is the doctor-price adapter, which I can reshape into the same two arrays instead of keeping a separate two-argument variant.

The helper wraps each segment in a font tag with `colors[i]` and runs the whole thing through `Html.fromHtml`. That has a few consequences. A null text becomes an empty segment. Here that mostly matters for `bean.getGender()` and `bean.getSjdate()`, which aren't wrapped in `getT`. The colors array must be at least as long as the texts array, or indexing fails. Every caller here passes matching pairs. Values are read as markup, so a value containing "<" or "&" would render differently from plain text. That is probably acceptable for names and dates, but it's worth keeping in mind. The tested-by row passes an empty value and is hidden anyway. The confirm-doctor row stays a plain string concatenation.

I still need to check the remaining callers of the old names across the project. A test should pin down three things. Two segments produce the concatenated plain text, such as "姓名：" followed by the name. A null segment yields nothing. Each segment carries a foreground color span matching its entry.